The holder-form helper in VerifyTest builds the home screen's large-payment state (message 13) without clearing HomePageActivity.ready. So it can inherit a leftover value from an earlier test, and the verify tests then vary with run order. The helper should reproduce the state the app really has at that point.

holderForm logs in, waits for "三好便利店" and puts a consume_amount of "6000.00" into the application extras. That drives the home screen down the large-payment path, message 13. In the app, SwipeCardFragment clears HomePageActivity.ready before that path runs. The helper never does, so ready stays as whatever an earlier test left it. Static fields on HomePageActivity outlive each test, the same way the itemBusy tiles do, and those tiles are now freed in SignInTest.loginScreen. When ready is stale, the form may be skipped or shown differently depending on which tests ran first.

I could reset ready in a shared @Before, the way CardPayTest resets bbposHelper. But the false value belongs to the card-read step, not to every test. So I set ready to false inside holderForm, after login and before the payment bundle goes in. That mirrors the order in SwipeCardFragment, and I update the comment to say so. A test should get the same holder form from holderForm whether it runs alone or after other tests.